The database helper does not build: a few dozen table helpers are imported from a bare `tables` package, where they do not live. Once it does build, several data-saving paths would still not keep their rows. These include subject mappings, CPD months and schools, e-learning, NSB expenses and receipts, transfer summaries and applications, SBIP and census statuses, school configurations, councils and bulk attendance. The attendance and student edit request tables are also not created on a fresh install. Screens call a set of lookup and loading methods the helper does not offer. All of these should compile and work.

The helper imports most of its table classes from `app.database.tables` and the rest from a plain `tables` package. That second package is not where these classes are declared: the new `BulkDataTables`, `StudentsDataTables` and `TransferApplicationTables` all declare `package app.database.tables`, so the class cannot compile as it stands. The fix is to point every import at the same package. I also need `StudentEditRequestTables` imported, because the helper now has to create that table.

The bigger behavioural problem is in the write wrappers. Each one wraps the call to the table helper (`SubjectMappingTables.insertAll`, `CpdMonthTables.insert`, `ELearnTables.update`, `TransferApplicationTables.insert`, `BulkDataTables.insertAll` and the rest) in a try with a catch that prints the stack trace, followed by a finally. These wrappers probably open a transaction before the try and end it in the finally. None of them ever marks the transaction successful, so SQLite rolls every write back at the end even when the insert itself succeeded. The fix is a `db.setTransactionSuccessful()` call right after the table call, inside the try. That placement means an exception skips the call and the rollback still happens, which is what should happen for a half-finished batch. In `insertSchoolConfigurations` the mark has to come after all the inserts in the group, the last being `ConfigDetailTables.insertAll`, so the whole group commits or rolls back together. I will not move the transaction handling into the table classes, because the wrappers already own the begin and end, and splitting that ownership would leave two places that have to agree.

The table-creation method runs `execSQL` for each table but does not create `BulkDataTables` or `StudentEditRequestTables`. On a new install the attendance rows and student edit requests would then have nowhere to go. I will add both create statements next to `StudentResultTables`. An existing install on an older schema will not run this path. The upgrade handling still needs a look to make sure both tables are created there too, probably through the same kind of upgrade helper that `TransferApplicationTables.upgrade` uses.

The screens also call a group of methods the helper does not have. Examples are `getCount`, `recordExists`, `loadAttendanceSummary`, `loadRowsByPair`, `loadRowsByRange`, `loadSectionRowsByClass`, `getCountries`, `getDistricts` and the various `load…Rows` names. I will add them as thin delegates to what already exists: the helper's own getters, `ConfigDetailTables.getList` with a config type, `DatabaseQuery.count`, `StudentsDataTables.getSectionStudents`, `TransferSummaryTables.getList`, `TransferApplicationTables.getByApplicant` and `BulkDataTables.getList`. `loadAttendanceSummary` maps the list mode to a summary type. The enrollment summary and bulk promotion modes get their own summaries, and every other mode falls back to the attendance summary.

For edge cases: `getCount` with a null where-clause should count every row. `loadFacilityRows` filters tehsils by district id, and a null id may behave differently from an empty one, so that needs a check. The callers still need a look to confirm each delegate returns the rows they expect. Some of these mappings rest only on the method names the screens use, so I want to see them exercised.

A test should insert through one of the wrappers, then reopen the database and read the rows back. Before the fix the rows are gone; after it they are there. A second test should make one insert in `insertSchoolConfigurations` throw and check that none of that group's rows persist. A fresh-install test should confirm that the attendance and edit request tables exist. A last test should check `loadAttendanceSummary` for each list mode.